The item type behind podcast episodes carries the vague name SongWrapper, although it is keyed as "episode:" and is not a song. The type should be named for what it is, and every click, selection and key path should still play episodes and highlight them as before.

Right now the click handler checks whether the item is a SongWrapper. If so, it calls toDetail(), reads the endpoint from the resulting Detail and hands the queue to the player, whereas a plain Detail here always gets a new endpoint built from its id. ActionDispatcher already keys these items as "episode:" and not as "song:", so the name SongWrapper hides what the type holds. I'm renaming the type to PodcastEpisodeItem, not adding a separate episode type, because the play branches already run it through toDetail() and play the resulting Detail. A new type would duplicate that logic.

The rename has to reach every instanceof check and cast. That covers the other click and navigation handlers, the selection and active-row comparisons on id, the thumbnail prefix condition and the key builder, where the input cast also moves from ActionSource to LibraryItem. A test should pin down three things: clicking an episode queues a YouTubeQueue built from its endpoint, a null endpoint falls back to a WatchEndpoint built from the id with 62, and the key prefix stays "episode:".